When a WeChat mini program card is shared, its path carries the sharing user's access token along with the uid and location. That token belongs to the sharer's session, not the recipient's. The shared path should carry only uid, location and the optional biz_from.

In ShareUtil, the mini program share builds path_str as "?uid=" plus the user's uid, "&cpl=" plus a new LocationParams, and then "&access_token=" from EncryptionManager.getAccessToken(). It appends "&biz_from=" only when the share bean provides one. So every recipient who opens the card arrives with the sharer's session token in the query. The fix is to stop attaching that parameter and leave the rest of the path as it is. I don't want to swap in some other token. The mini program should establish its own session for whoever opens it.

Once the token is dropped, EncryptionManager is no longer used here, so its import goes. The path still starts with "?uid=", which means the "&biz_from" suffix stays well formed. I still need to check whether the mini program side reads access_token from the path and would break without it. A test should assert that the built path contains uid and cpl, contains biz_from only when it is set, and never contains access_token.